When the version update check fails, its error log still relies on the old control exception type and its string status and detail fields. It should record the numeric HTTP status code and request duration, as the other tasks' failure logs now do, so version-update failures in analytics stay consistent and comparable.

Right now the catch block in MainActivityTask's run checks whether the exception is a ControlException. If it is, it reads `httpStatus` into a String `code2` and `detail` into a String `detail`. Otherwise both are null. Other tasks, such as BatteryPreheatTask, ChargingSettingsTask and ActionHandler3, now check for ApiException and read `statusCode` as an Integer, and ActionHandler3 also reads `durationMs` as a Long. The login and control throw sites also raise ApiException. This task has to follow, or it keeps testing against the old type and logs the wrong kinds of values.

So I narrow to ApiException, make `code2` an Integer taken from `statusCode`, and make `detail` a Long taken from `durationMs`. Any other exception still gives null for both. Unlike ActionHandler3, there is no fallback to a locally computed elapsed time here. A null `durationMs` therefore stays null, which may be worth a follow-up. The comment also promises a retry count that is 0 for other exceptions. The read of it lower in the block probably needs to move to `retryCount`, so I still need to check that. A test should pin two cases. An ApiException with a status and a duration must log both values. A plain RuntimeException must log null, null and 0.